When a WebTask hits its timeout, the listener gets onTaskTimeUp and then also onTaskCanceled, because cancelling the task triggers onCancelled. Callers end up handling one timeout as two separate failures. A timed-out task should report only the timeout.

In the timer's handleMessage, the code removes the pending callback and calls cancel(true). If mTaskListener is non-null, it then calls onTaskTimeUp(mFlags). The existing comment already admits that cancel(true) also leads to onCancelled later. That path probably notifies the same listener with onTaskCanceled, so the listener hears about one event twice. I could add a "timed out" flag and check it in onCancelled. A simpler fix is to set mTaskListener to null right after onTaskTimeUp fires. Any later callbacks that go through the null check then do nothing. I still need to confirm that onCancelled and onPostExecute check mTaskListener for null before using it, or they will now crash.

Clearing the listener also stops late completion callbacks after a timeout, and I think that is the behaviour we want. The comment needs updating to describe this. A test should force a timeout and check that the listener receives onTaskTimeUp exactly once and never receives onTaskCanceled.